TabPostApi builds its request through a base class and builder methods whose names (a_2, a, a(cb), a()) reveal nothing about their purpose. Reading or changing the request for the "bbs/showtime" post list is guesswork. The API class should read clearly with the same request behaviour.

Right now TabPostApi extends ee.a_2 and chains several overloads all called a on the result of getDefualtBuilder. The String-pair calls add the postListType, news_id and offset parameters. The callback overload attaches cb. A single-string call sets "bbs/showtime", and a final no-argument a() produces what doGet receives. Because every step shares one name, you can only tell them apart by argument types. Other files are getting the same treatment, such as Gson's fromJson/toJson and nineoldandroids' ViewHelper, so this class should follow suit.

I'll switch the base to net.ellazo.ApiClient and use addParam, setCallback, setPath and build. The order, parameter names and decimal-string conversion stay exactly as they are. The thing to be careful about is mapping each overload correctly: the single-String a must become setPath and the String-pair a must become addParam, not the other way round. getDefualtBuilder and doGet keep their names, and the other subclasses of the old base probably need a look. A test should pin down that the request path is bbs/showtime with postListType, news_id and offset (e.g. "20") and the callback is wired.